HashIndexFactory's override of createStorageSpaceFromMap no longer matches the base factory's abstract method, whose parameters have changed to include an extents count and a map of ordering operators. HashIndex construction should follow the new parameter list and order so hash indexes build and load correctly again.

Right now the override takes pages, gapCompressionThreshold, recordSize, maxGaps and a depths map, and calls new HashIndex(storage, id, pages, recordSize, maxGaps, gapCompressionThreshold). The base StorageSpaceFactory signature has probably moved to pages, extentsCount, maxGaps, gapCompressionThreshold and an orderingOperators map. That is worth checking, along with the fact that recordSize is no longer passed in. I'll align the override with it, including the order, because two adjacent int parameters swapped in position would still compile and quietly mix up maxGaps and the threshold. HashIndex then takes pages, maxGaps, gapCompressionThreshold and extentsCount. I still need to confirm that its constructor has that shape.

The map remains unused, so I'll only rename it in the signature and the Javadoc. Hashing has no ordering, so ignoring orderingOperators is the right choice rather than trying to map it onto anything. A test should build a HashIndex through the factory with distinct values for each int and assert that maxGaps, the gap compression threshold and the extents count end up in the correct fields.